When a customer goes Back from the passenger form to the bus or boat seat screen after an unpaid payment, the seat map shows no taken seats until the departure timing is tapped again. Retrying also goes wrong: the buyer's own seats from the unpaid order count as taken, so the same seats cannot be picked again. On a boat sold by quantity, a retry adds more tickets instead of reusing the unpaid order. Going Back should show the selected timing's seats taken by other buyers straight away. The buyer's own unpaid seats should stay selectable, and a retry should reuse the unpaid order rather than add to it.

When the user goes Back from the passenger form, `ShowBusSeatsFragment` and `ShowBoatSeatFragment` rebuild their view from the state the fragment kept. That rebuild calls `setSeatLayout()` and `setAdapter()`. The taken seats, though, are only fetched by `getSelectedSeats` when a timing is tapped. So the rebuilt map draws every seat as free, even though `slotSelected` and `selectedTimeSlotId` still hold the user's choice. The current tests get around this by tapping "08:00 AM" again and then waiting for seat "1" to be taken. That seat is the buyer's own seat from the unpaid order, so the tests are really pinning down the behaviour that blocks a clean retry.

For the rebuild, I'll have each fragment call `getSelectedSeats(id, selectedTimeSlotId)` right after `setAdapter()` whenever `slotSelected` is true. This is the same request a tap makes, so it draws the same result. I could cache the taken seats from the first fetch and redraw them, but that list goes stale: another buyer may have bought a seat while the customer was on the payment screen. Making the user tap the timing again is the current behaviour and it is what's broken. If no slot is selected, nothing is fetched, which matches a first visit.

The other half is which seats count as taken. A seat another buyer has paid for or ordered must still be drawn taken. The buyer's own seats in the unpaid order must stay pickable so that Done can go forward again. That decision, and reusing the unpaid order on a retry, probably sits on the server side or in how the order is built. That still needs a look. The quantity-sold boat has no seat map at all, so there the risk is that a second Done creates a second order or adds two more tickets to it.

The tests need to pin this down. In the bus and boat seat-map tests, after going Back twice I'll wait for the other buyer's seat to show taken without tapping the timing. That is "3" for the bus and "4" for the boat. For the boat, the test first makes a purchase through `api/boat/buy` on the boat's first timing two days out, with a passenger on seat 4. Then I'll tap seats "1" and "2", press Done, and expect `BusPassengerDetailFragment`. In the quantity boat test, I'll keep the vehicle id, go Back to `ShowBoatSeatFragment`, press Done, and expect `BuyBusTicketFragment`. Then I'll check that the store holds exactly one "boat-order" for that boat, with `onward_seats` "1,2". Asserting the count and the seats together in one message keeps any failure readable.

If the seat fetch answers while the view is still being laid out, the taken seats should still land on the adapter just built. The fetch is called after `setAdapter()`, so it follows the same path a tap would take. Nothing else in these fragments should need to change.